SdkHolder's push token manager wrapper is still built on an unclearly named lazy type that expects the old factory interface. ServiceFactory is moving to Kotlin's standard function types, so the holder must hold a standard lazily built value that the factory can plug into.

Today SdkHolder sets sdkLogger from ConfigHolder.config, or a DefaultLogger("VkpnsClientSdk", 0) fallback. It wraps ServiceFactory.PUSH_TOKEN_MANAGER in an sg.i_2, whose role I read as deferring creation of the service. ServiceFactory is becoming a Kotlin Lambda implementing Function0, with invoke() in place of a(). So a wrapper built around gh.a_2 no longer fits. I type the field as kotlin.Lazy and build it with LazyKt.lazy(factory). The project's own lazy.Lazy now accepts a Function0 too and could work. I still prefer the standard type, because the factory now speaks the Kotlin function types directly.

The logger setup stays as it is. Callers of serviceWrapper still need a look. Whatever accessor they used on sg.i_2 probably has to become getValue(), and since the field is a raw Lazy they cast the result. A test should pin three things: PUSH_TOKEN_MANAGER's branch runs only on first access and later reads return the same instance; the path with a null config; and what a failing build does on the next access.